The real-name authentication screen in the partake module no longer builds against the current WebViewModel and the shared binding library. Its binding class still asks the ViewModel for commands and observable fields under their old names. It also calls the old edit-text adapter and sets the included toolbar's variable under a name that no longer exists. The binding needs to line up with the ViewModel and library as they are today. Every click, text-change hook and visibility/checked state must stay wired to the same behaviour, so the screen compiles and works as it did.

Right now the binding for the real-name authentication screen pulls a long list of commands from the view model in its rebind pass: getFirstCheckClickCommand, getIdNumberChangedCommand, getNicknameChangedCommand, getValidityClickCommand, getSubmitClickCommand and so on. It also reads the observable fields getFirstChecked, getSecondChecked, getIdNumberIconVisibility, getRealNameVisibility and getRealNameIconVisibility and registers each under a fixed index. It feeds the toolbar include through setToolbarViewModel and hooks the two edit texts with EditTextViewAdapter.textChangedCommand. None of those names resolve any more. WebViewModel exposes its members under a different set of names, the edit-text adapter now lives in app.binding.edittext as EditTextBindingAdapter with bindTextChanged, and the toolbar include's variable is now called viewModel.

I could add forwarding getters on the ViewModel that keep the old names alive. That would leave two names for every member, and the activities in this module are already moving to the new names: title5 instead of openAuthCommand, firstEvent/secondEvent for the popup and date picker, observeFinishEvent, getVariableId. Aliases would only postpone the same work. So I am pointing the binding's call sites straight at the current accessors and keeping the local variable names, dirty-bit masks and registration indices exactly as they are. That way the invalidation logic doesn't move.

The risky part is the mapping, because the new names do not line up one-to-one by shape. The old realNameIconVisibility now comes from getRealNameVisibility, while the old realNameVisibility comes from getPanelVisibility. A name-based search-and-replace would cross-wire those two and show the wrong element. The same care applies to the checked states: firstChecked reads getLoading and secondChecked reads getFirstPanelShown. The click commands follow the same pattern. First and second check map to getShowFirstPanel and getShowSecondPanel. Validity and its icon map to getCancelCommand and getClearValidityCommand. Nationality maps to getSelectCountryCommand, id type to getVerifyCommand, and real name to getConfirmCommand. The clear-icon commands map to getClearRealNameCommand, getClearNicknameCommand and getClearIdNumberCommand, and submit maps to getOpenAuthCommand. I am checking each pairing against the ViewModel's behaviour rather than its name. The "read viewModel.x" comments will keep the old field names, which is fine as long as the indices still match what the two-way bindings and onFieldChange expect.

The text-change routing must stay exactly as it is. idCardEdit goes to the nickname input command and phoneEdit goes to the id-number input command, matching the fields their two-way bindings write. Only the adapter call changes, to EditTextBindingAdapter.bindTextChanged. The toolbar include just needs setViewModel with the same ToolbarViewModel instance.

Beyond this class, the other bindings and activities in the module have to agree with the ViewModel. The web binding reads getTitle5. The web, account and real-name activities set title5 and switch to getVariableId and the renamed observe helpers. WebActivity's agree button reference becomes agreeText. The real-name activity needs to observe firstEvent/secondEvent, pass viewModel into its observers, and use setSelectedItem and setOnTimeSelected. The charge-time activity needs the new toast/resource helpers and the isDarkFont parameter. Any remaining references to the old names elsewhere probably still need a sweep.

For verification, the module should compile. A test on this screen should pin down the wiring. Each clickable view should trigger the intended command: the submit hint should trigger open-auth, the status text should open country selection, and the three clear icons should clear their own fields. Typing in idCardEdit should reach the nickname command and typing in phoneEdit should reach the id-number command. Toggling the loading and first-panel fields should update the two checked states. The panel and real-name visibility fields should each drive their own view and not the other's.